FfmpegRunTask starts its FFmpeg worker through a class with an unreadable, opaque name, f.g.a.a. Nobody can tell from the call what runs the FFmpeg command. Callers should start the worker through a clearly named FFmpeg query-thread class, with behaviour unchanged, so the code is easier to read and maintain.

FfmpegRunTask builds a CallbackForwarder around the listener and creates a CyclicBarrier(2). It then constructs f.g.a.a with the barrier, the activity, the command and the callback, starts it, and waits on the barrier. The name f.g.a.a is unclear and says nothing about its role. From how it is used, it is probably the thread that runs the FFmpeg query and meets the caller at the barrier. I want this call site to use the descriptively named com.simform.videooperations.FFmpegQueryThread, which takes the same four arguments.

Only the construction changes, plus the new import. The barrier handshake, the callback forwarding and the blocking await all stay as they are. The new class has to keep the same constructor order and the same barrier semantics. If it never reaches the barrier, the caller hangs. I still need to check other callers of f.g.a.a and whether the old class can go. A test should confirm that the task still returns after the worker reaches the barrier and that the listener still gets the FFmpeg results.